The main panel controller is full of bare numbers where Android constants belong. Toasts pass 0 for their duration. The sleep-timer dialog tests button ids against -1 and -2. The countdown text checks visibility against 8 and sets it to 0. Comments have to explain what each number means, and a wrong digit would compile without complaint. The controller should use the named framework constants, so the code reads at face value and matches the rest of the app, which is getting the same treatment. Behaviour must stay exactly as it is now.

Right now MainPanelController works through raw integers. Both Toast.makeText calls pass 0 as the duration. One is the screen-lock hint and the other is the "no timer" notice shown when the sleep timer is switched off. SleepTimePickerDialog.onClick first calls super.onClick, then compares the button id to -1 for the positive branch and -2 for the negative branch. onTimeTick unhides sleepText only when its visibility equals 8, setting it to 0. Comments beside the dialog check and the tick check exist only to decode those numbers. Nothing here is broken, but the intent lives in the comments instead of the code.

The fix is to use the platform constants the numbers already stand for: Toast.LENGTH_SHORT, DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE, View.GONE and View.VISIBLE. Each has the same value as the literal it replaces, so the compiled behaviour does not change. I could wrap these in local constants or helpers, but that would just add another layer to look up. The framework names are what a reader expects, and the sibling activities use them too, with MODE_PRIVATE, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC and View visibility values. The comments that decoded the numbers become redundant, so I drop them. The substantive notes stay: 00:00 turns the timer off, and cancel clears the picked time.

The onClick method already takes a DialogInterface parameter, so that type is probably imported, but I still need to check that View and Toast imports are present. The logic does not change, so a test only needs to confirm that behaviour holds. Pressing the positive button with 00:00 should still cancel the timer. Pressing cancel should still reset the picked time. A hidden countdown text should become visible on the first tick while the activity is running.